The app upgrade dialog task no longer builds against the current shared code. The passport API and the grade manager have moved. The preference and network helpers use different names and forms. The dialog task base class now hands tasks generic task data and exposes its listener differently. As a result, the startup dialog queue cannot include the upgrade prompt. I want this task updated to the current APIs with its behaviour unchanged: the same forced-update storage rules, the same validity check with dismissal, and the same "GOM_061" tracking on close.

The task loads version info at startup. An empty apkUrl clears CommonPreference.FORCE_UPDATE and UPDATE_DATA and reports Success with no payload. Otherwise the response is stored only when forceUp is 1, and in every non-empty case the result gets an AppUpgradeData with isAutoCheck set to true and versionInfo attached. On a network error, dataLoaded is set and no data is carried. isDataValid dismisses through the listener and returns false when versionInfo or the activity is missing. Otherwise it builds the dialog, and the dialog's onDismiss tracks "GOM_061" before forwarding the dismissal.

None of that logic is wrong. The file fails because the code around it has moved. PassportApi now lives in app.passport, which other callers such as ModifyPhoneActivity are also switching to. The grade package import is gone, and its job is now done by app.login.LoginManager. PreferenceUtils probably offers putBoolean and putObject rather than the set-named methods. DataLoadResult's data is assigned as a property. Net.ErrorListener has to be instantiated with a constructor call, so it is probably an abstract class now. The base task's isDataValid takes HWDialogTaskData? instead of the concrete AppUpgradeData, and the listener is reached through getListener(). HWDialogTaskState is also moving to explicit getters and setters, which fits a general move away from Kotlin property access in the core.

For GradeManager I plan to import LoginManager under that alias instead of renaming every use in the body. This keeps the task body untouched and the change small. I still need to confirm that the members used here exist on LoginManager with matching signatures. For isDataValid, the override must match the base signature, so I take HWDialogTaskData? and downcast with a safe cast to AppUpgradeData. A hard cast is the alternative, but it would throw on an unexpected type. With the safe cast, a mismatch becomes null and falls into the existing "missing versionInfo" branch, which dismisses and returns false. The local name stays data so the rest of the method reads the same.

Edge cases to keep intact: null task data and non-upgrade task data both must dismiss exactly once and return false. The activity-null check still runs after the cast. An empty apkUrl must still write false and null, and must leave no payload. A forceUp value other than 1 must leave both preferences as they were while still producing dialog data. Other users of the old PreferenceUtils, Net.ErrorListener and listener-property forms in the dialog package probably need the same update, and I should search for them.

A test should pin down these points:
- An empty apkUrl clears both preferences and sets no data.
- forceUp of 1 stores true and the response.
- forceUp of 0 leaves the preferences untouched but yields AppUpgradeData with isAutoCheck true.
- The error path marks dataLoaded.
- isDataValid returns false and calls onDismiss for null data, for a foreign HWDialogTaskData subtype, and for a missing activity.
- isDataValid returns true when versionInfo and the activity are both present.
- Closing the dialog tracks "GOM_061" and forwards onDismiss to the task listener.